The app crashes when a Cognito sync finishes after the user has already left the startup screen. This happens during the Facebook login flow and the later second sync, for example when the user backs out or rotates the device while the sync is still running. The success and failure callbacks then call into an activity that is gone. The wanted outcome is that a sync result arriving after the screen is detached is dropped quietly instead of crashing the app.

In StartupFragment, the Cognito sync callbacks run asynchronously. The first sync's onSuccess calls WRHelper.setProfile with getContext().getApplicationContext() and starts RegistrationIntentService. Its failure path calls getActivity().runOnUiThread. The second sync's onSuccess and onFailure also post to getActivity().runOnUiThread, and onFailure writes to WRSharedPrefs through getContext(). If the fragment has been detached by the time any of these fire, getActivity() and getContext() return null, and we throw a NullPointerException.

The fix is an early return when getActivity() is null, placed just before the first use of the activity or context in each callback. In the first sync's success path, the identity ID and refresh-token time are already written through shrdpref before that point, so those writes still happen. In its failure path, the guard comes after the pref_login_sync_failed flag is set and the stack trace is printed. In the second sync's onFailure, the guard comes first, because that flag is written through getContext() there. I'm not trying to deliver the result to a new fragment instance; the user has left, so dropping it is fine. The same guard goes into SigninFragment, SignupFragment and EditPasswordFragment, whose Retrofit and sync callbacks have the same exposure. A test should detach the fragment before triggering each callback and assert that no crash occurs.